The app has two ways to call the backend, `ApiClient.requestDefault` and `ApiClient.requestDefaultWithContext`. Screens such as supplier add/edit/delete, token refresh, store creation, wallet withdrawal and the splash version check use the context variant. We want every call site on the single default entry point, so requests behave the same everywhere and are easier to maintain.

In this activity, three calls go through `requestDefaultWithContext` with the same arguments the plain `requestDefault` takes: a service name, a method name, a params map and a `CommonOkhttpReqListener`. They are the supplier lookup (`get-store-supplier-with-app`), the add/update save, and the delete (`delete-customer-supplier`). The listener bodies don't depend on which variant runs, so I can swap the method name and leave params, `showLoading`/`dismissLoading` and error handling as they are. The add path still sets `serviceContext` to "{}" in params itself. I'd like to check whether the context variant added anything implicitly. If it did, that behavior has to live in `requestDefault` or in the callers before this is safe.

The same swap runs across many other screens and presenters: the `get-new-token` callers, wallet, store, member, splash, the login service and password reset. I'll grep for any remaining `requestDefaultWithContext` uses so none are missed. Tests should confirm each endpoint still gets the same service/method pair and params, and that success and error callbacks still fire.